DateTools reports a stale "now". getDateTime, getDate and compareToCurTime all return the moment the class was first loaded, not the time of the call. On top of that, compareToCurTime gives -1 for two ordinary dates. Dates and comparisons should reflect the real current time and the real ordering.

Right now DateTools keeps a single static Calendar, cale, that is created when the class loads. getDateTime, getDate and compareToCurTime all format cale.getTime(), so in a long-running app they keep returning that first instant. compareToCurTime also has an inverted guard. It only runs midle.compareTo(strDate) when the formatted current time is empty. In practice that never happens, so the method returns -1 for any non-empty input.

My fix is to drop the static and use a fresh new Date() at each call. Resetting a shared Calendar would also work, but it is mutable shared state, and a fresh Date is simpler. I'll also flip the guard to !"".equals(strCurTime). The class comment says addDay's fallback used cale too, so that path still needs a look.

The test should first call getDate to force the class to load. Then it sleeps past a second and checks that getDateTime is not earlier than a timestamp taken after the sleep. It should also assert that compareToCurTime("2026-12-17", "2026-12-18") returns 1.